The devices tab gives no way to add a device. The user cannot pick a device type and then a controller type, and the devices block has no visible add action or empty state. Users need to be able to start adding their own devices from the main tab.

The Koin app module wires themes and view models for the existing screens. It has nothing for a device-type or controller-type flow. The devices fragment is about to start DeviceTypeActivity from three add buttons, and it will observe a device-block status so it can show the header, the add buttons and the empty view. Without registrations, injecting the new themes or view models in those screens would fail at runtime. So I register DeviceTypeActivityTheme and ControllerTypeActivityTheme as singles, next to the other per-screen themes, and declare DeviceTypeViewModel and ControllerTypeViewModel with viewModel. That follows the pattern the module already uses rather than a custom factory.

The number of get() calls has to match each constructor: three for DeviceTypeViewModel and two for ControllerTypeViewModel. Every dependency they need probably has to be resolvable in the graph already, and I still need to check that. The activities must be declared in the manifest. A Koin module check test should confirm that the graph resolves.